On the tablet graphic screen, every time the view is set up, the existing article content pane is thrown away. The pane should survive view setup and just stay out of sight until an article has loaded, so the user doesn't lose its state.

Right now, when GraphicMenuItemFragment sets up its view, it wires the menu fragment tagged "graphic_menu" to selectedMenuIdLive. It then looks up the child tagged "graphic_content" and, if one exists, commits a transaction that removes it. That discards the content fragment and whatever it holds every time the view is rebuilt. Nothing in this code adds it back, so I'd have to check where it gets re-attached.

The smaller fix is to hide the fragment in that same transaction instead of removing it. The instance stays in the child fragment manager and can show itself once an article finishes loading. I still need to confirm that the content fragment actually calls show on itself after loading. If it doesn't, the pane stays hidden for good. I also need to check that nothing else expects the tag to be missing and adds a second instance. A test should check that after view setup the "graphic_content" fragment is still attached but hidden, and becomes visible once an article loads.